When the project list response is loaded on the main screen, two cases go wrong. If the first project the server returns has a missing id or name, it is skipped for a tab but still chosen as the default project, so the screen selects a project the user cannot see. If none of the entries can be used, a default is still picked. If the JSON is malformed or "content" is missing, nothing reaches the presenter and the screen just waits. The default should be a project that actually has a tab, no usable entries should count as an empty list, and parse errors should be reported as a failed request.

Today the loop over projectInfos skips entries without a usable id or name but still builds tabs and fills projectInfoMap for the rest. After the loop, callbackProjectList always gets projectInfos.get(0) as the default, whether or not that entry was skipped. Separately, getJSONObject("content") throws rather than returning null when the key is absent, and the JSONException catch only prints the stack trace. So the presenter is never told, and the UI probably stays in a loading state.

I'll track the first entry that actually gets a tab as the loop runs, by setting a local only while it is still null, right where the entry is put into the map. This is better than searching the tab list afterwards or re-checking ids, because it uses exactly the same skip rules the loop already applies. If that local is still null after the loop, every entry was unusable. I'll report that the same way as an empty list: nulls with the empty flag true, which matches the existing else branch. That way the presenter handles it the way it already handles empty lists.

In the catch I'll call mPresenter.requestProjectListFail(response), the same failure callback the request path probably uses, and I still need to confirm it accepts the raw response. The comment about the missing-content path has to say it now ends as a failure. Tests should cover four cases: the first entry lacks a name and the second becomes the default, all entries lack ids so the empty callback fires, missing "content" calls the fail callback, and a normal list still uses the first entry as the default.